The message-repository definition depends on the unclear Koin names `a_2` and `b` rather than Koin's public API. It should use the library's normal parameter type and lookup call, like the other definitions in this package, so it reads clearly and builds against the real library.

Right now `MessageRepositoryDefinition` implements `Function2<Scope, a_2, Any>`. Its `invoke` calls `scope.b<IMessageRepository>(null, SmsRepository::class, null)`, which reads as a lookup keyed on the `SmsRepository` class with no qualifier and no parameters. Neither `a_2` nor `b` says what it is. I want the parameter type to be Koin's `ParametersHolder` and the lookup to be the reified `scope.get<IMessageRepository>()`. The sibling definitions for dialogues, support messages, calls and the trackers are moving to the same form, so the module stays consistent.

There is a real difference in meaning. The old call looked up by the `SmsRepository` class. `get<IMessageRepository>()` looks up by the interface type. So whatever declares `SmsRepository` probably has to bind it as `IMessageRepository`, and I still need to check that, or resolution fails at runtime. A test should start the Koin module and confirm that resolving `IMessageRepository` returns the `SmsRepository` instance. The existing comment about the SmsRepository key is stale after this change and should be reworded. The `SmsRepository` import may also become unused.